DeviceActivity starts the device-register screen with a bare request code of 1 and matches the result against that same literal. Nothing ties the two together, so they could drift apart or clash with other request codes. The code should be named so the round trip is clear and harder to break.

Right now smartConfig() puts the found device's DeviceID, DeviceName and DeviceDesc on an intent and calls startActivityForResult with 1. onActivityResult returns early unless resultCode is RESULT_OK, then switches on requestCode with case 1 to build a Device. The javadoc also says "request code 1". I want to use a named constant, DEVICE_REGISTER, in all three places. Repeating the literal and adding a comment would leave the same two unlinked numbers. Other parts of the project are getting the same cleanup: scroll flags, BluetoothProfile states, BLEController statuses and the DashboardActivity control types.

DeviceActivity extends MainActivity, so I still need to check where DEVICE_REGISTER is declared. It has to be a compile-time constant, or the switch case will not compile. Its value must not match any request code that MainActivity or this class already handles. The exact number does not matter as long as the start call and the case agree. A test should confirm that a RESULT_OK reply from the register screen still reaches that case and adds the device. Any other result code should still return early without doing anything.